The shared page layer no longer builds. The page interfaces and the abstract base page use Java-style getter and setter functions for the platform view carrier and the page navigator, which does not fit Kotlin property rules. The default lifecycle methods also clash with their parent interfaces, and the import for the lifecycle bridge is out of date. I want this code to compile again, with the carrier and navigator used as ordinary Kotlin properties.

Right now IPage declares `pageNavigator` as a `var` but exposes `platformViewCarrier` as a read-only `val`, plus a separate `setPlatformViewCarrier(Fragment)`. AbsPage tries to satisfy both with `getPlatformViewCarrier`, `setPlatformViewCarrier`, `getPageNavigator` and `setPageNavigator` overrides. Kotlin does not let functions override a property, so these fail. I am making `platformViewCarrier` a `var` on IPage and, in AbsPage, overriding both properties directly. They keep reading from and writing to the existing `carrier` field and `navigator` property. Callers that invoke the setter function need to switch to assignment, and I still have to find them. The setter now accepts null, which gives callers a way to clear the carrier.

The deprecated `onCreate`, `addObserver` and `removeObserver` defaults in IPage and IPageAction probably collide with members of IPageLifeCycle and IBaseLifeCycle, so they need `override`. Their bodies still delegate to PageLifeCycleBridge, which I now import from `lifecyclebridge` instead of `pagelifecycle`. A test should set the carrier and the navigator on an AbsPage, read each one back, and check that assigning null clears it. It should also check that the default `onCreate` still reaches the bridge.